Saving a video through XSImageApi.saveVideo reports "成功" even when the copy to device storage fails. On Android 10 and later, a full disk leaves a broken entry behind in the video gallery. On older versions, a Movies folder that cannot be created still counts as success. Users think the video is saved when it is not. The call should answer with the failure message "保存失败" in both cases and leave no stray media entry behind. The tests should cover both paths.

Today VideoSaveCallback sends the success result whenever the download path is non-empty, whichever storage branch runs. In the scoped-storage branch, a copy error is stored in copyResult and never reported. Only the success case does anything with it, so a failed write falls through to "成功" and the inserted MediaStore row stays. In the legacy branch, the outer catch only prints the stack trace before falling through to the same success call. The streams are also not reliably closed, and on a full disk the failure may only surface at close. So the output stream needs an explicit close inside the try, and the descriptor needs closing too.

The fix is to handle failure in each branch. When copyResult is a Throwable, delete the entry by its uri, report "保存失败" and return. In the legacy catch, report the same message and return. I prefer this to throwing out to a shared handler, because the callback has to fire exactly once and the success call sits after both branches.

The test double, DeviceMediaStore, needs two things. It needs a full mode in which openFile hands back /dev/full so writes fail like a full disk. Its delete must also empty the row, so the test can check that the video collection is empty. For the pre-10 path I set SDK_INT to 28 and create a plain file named Movies under external storage, so the folder cannot be made. I restore SDK_INT in a finally block. Both tests assert the "保存失败" message.